The HideChannelPostMutation response adapter reads its Uuid `id` field through a RememberHelper utility, with an unchecked cast to String. Sibling adapters use the same helper, imported under differing package names. The adapter should read the id through Apollo's standard custom scalar lookup, so it stays consistent and no longer depends on that helper.

Right now the Data adapter's fromJson reads field 0 by calling RememberHelper.s with Uuid, customScalarAdapters, the reader, and customScalarAdapters a second time, then casts the result to String?. It is unclear what `s` does internally. The cast only holds if whatever adapter it resolves actually yields a String. Other adapters call the same helper under different names and packages (readCustomScalar, readUuid, fromJsonCustomScalar, and util, helper, helpers), so the indirection is inconsistent across adapters. I plan to use customScalarAdapters.responseAdapterFor<String>(Uuid.type).fromJson directly. That is the normal generated form, and the type comes from the generic rather than from a cast.

The helper import goes away too. The other adapters are being converted the same way, and for nullable DateTime fields they wrap the adapter with nullable(). Whether `id` is nullable here is worth checking: the old cast was to String?, but the new call has no nullable(), so I should confirm the schema makes id non-null. A test should deserialize a response whose id is a Uuid string and check that the id comes through unchanged.